VideoStreamTypeSetter's error path for an unrecognized stream type refers to the log level and category as nested members of ECatcherLog. That no longer matches how the logging types are exposed across the codebase. The setter should keep logging "Csi-on-Gel: Unrecognize enum type" with the offending value, using the same level and category types the other callers use, so the project builds consistently.

Today the setter maps "dvr", "vod" and "live" to a VideoStreamType. For any other value it logs an error through ECatcherLog.log and returns an empty Optional. That call names ECatcherLog.Level.ERROR and ECatcherLog.Category.logging as nested types. Elsewhere, callers such as ECatcherTaskListener, RxErrorLogger and WatchNextLayoutTask are moving to the top-level ECatcherLog$Level and ECatcherLog$Category types. The nested form would then probably not resolve, or would disagree with the parameter types ECatcherLog.log expects. I'll import both types and switch the single call over. The message, the Exception argument, the empty Optional and the LogDetailsSupplier stay exactly as they are.

I'm not redesigning the logging API or adding a wrapper. The other call sites use the same direct import approach, and consistency matters more than abstraction here. The mapping itself doesn't change: matching stays case-sensitive, so "Live" still falls into the error branch. A test should confirm that the three known strings map to their enum values, and that any other string yields an empty Optional and logs at ERROR level in the logging category.